The claim flow fragments pass a redundant `(String) null` cast to `addToBackStack`, and there are similar needless casts elsewhere in the claim screens. They clutter the code and make simple navigation calls harder to read. Remove these casts without changing navigation or back-stack behaviour.

In `TravelDelayClaimFragment`, both the path that moves to `InsuredPersonsFragment` and `onPersonsSelected`, which moves to `TravelDelayStep3Fragment`, replace `R.id.container` in the child fragment manager. Each call pushes an unnamed back-stack entry through `addToBackStack((String) null)`. The cast does nothing. `addToBackStack` takes a single String parameter, so a bare `null` already resolves to it. Removing the cast leaves behaviour unchanged: the entry stays unnamed, and Back still returns to the previous step.

The same pattern appears in `HelperLiabilityFragment`, `CancellationOccurrenceFragment` and `CurtailmentStep1Fragment`. There it takes the form of casts on `addToBackStack` nulls, on `Log.d` literals and on `getFirst()`/`getSecond()` from a typed pair. I clean these up together so the style stays consistent. For the pair casts, I have to confirm the pair's declared type really yields String, or compilation breaks. Other files probably carry the same casts and need checking too. A test would only need to confirm that Back from step two still returns to step one.